Several "My" lists under the profile tab lose data when the network drops. These are application records, collected jobs and collected companies. If loading the next page fails and the user pulls up again, the page that failed is skipped, so its rows never appear.

The "companies I viewed" screen has a second problem. If it opens while offline, tapping its refresh button does nothing, so the list stays empty until the screen is reopened.

A failed page should load when asked for again. Refresh after a network error should actually reload.

MyCollectJobFragment keeps a `page` counter. Refresh resets it to `NetWorkLink.first_page`, and load-more increments it before the request goes out. When that request fails, `onFail` only finishes the refresh/load-more animations and dismisses the progress dialog. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and those rows are lost for good. The application records list and the collected-companies page probably follow the same pattern, and each still needs a look. MySeeLogActivity is simpler: its `refreshNet` is an empty body, so the refresh offered after a network error has nothing to run.

For the paging lists I can see two fixes. One is to increment `page` only after a successful response. The other is to step it back in `onFail`. Stepping back keeps the documented contract, "increment before sending", and touches only the failure path. I'll guard it so it never drops below `first_page`, because a failed refresh or first load is already at the first page. I don't want to derive the page from the list size. The collected-jobs fragment deliberately removes entries whose job has no company, so the number of rows held says nothing reliable about how many pages were fetched.

One edge case is a failed first page, which can leave a null placeholder row in the list. The backward-walking cleanup loop already reads `getJob().getCompany()` on every entry, so it would throw on that null. The condition has to drop null entries as well as company-less ones. For MySeeLogActivity, `refreshNet` just calls `getData()`, the same load the screen does on start.

Beyond the fragment and activity, whatever other list screens share this page-counter flaw need the same step-back. That probably includes the collected-companies fragment and the application records page inside SignUpRecordActivity. Nothing else should change; successful paging behaves exactly as before.

The tests should pin down the user-visible behaviour. I'll add a helper that has sixteen recruiters each publish a job and then registers a seeker with a resume. Sixteen is one more than the fifteen rows the tests expect on a full first page, so exactly one row sits on page two. A second helper takes a RecyclerView and does the following:
- waits for fifteen items;
- runs a load-more offline so it fails;
- scrolls back a little and loads more again online;
- waits for sixteen items.

If the failed page were skipped, the count would stay at fifteen and the wait would time out.

I'll drive that helper against three lists. The first is the application records after delivering the resume to all sixteen jobs. The other two are the job and company pages of MyCollectionActivity after collecting each job and following each company. I'll reach each page's list through the fragment manager by position. For the viewed-companies screen, a separate test starts MySeeLogActivity while offline, taps `tvRefresh` once back online, and expects the company "星河科技" in the first row. That shows `refreshNet` now reloads.